Tapping a mailto: link inside this WebView screen does not reliably open an email composer with the recipient filled in. Tapping an email link should bring up the user's mail app addressed to that recipient, as users expect from a contact link.

In TransferNoAccountMsglookWebClient, the link interception sends tel: links to an external app and wraps mailto: links in an Intent built with Intent.ACTION_SEND and the parsed URL as its data. ACTION_SEND is meant for sharing content supplied through extras such as EXTRA_TEXT or EXTRA_STREAM, with a MIME type. It does not treat a mailto: data URI as the recipient. So the intent probably resolves to nothing, which throws and is swallowed by the catch, or it lands in a share target with no address. ACTION_SENDTO is the action defined to take a data URI naming the target, and mail apps register for it with the mailto scheme. Switching to it sends the address through as intended.

I keep the same URI and the same try/catch, so a device with no mail app still fails silently, as the Javadoc promises. I only update that comment to name ACTION_SENDTO. I could build the intent with extras and a chooser instead, but that adds work for no gain, since mailto: URIs already carry the address. A test should check that a mailto: URL starts an intent with action ACTION_SENDTO and the original URI as its data.